ImageCardView's popup image load uses transformations with unclear names, m_2, t9.i_2 and z_2, so it's hard to tell what happens to the picture. Refer to them as Glide's Transformation, CenterCrop and RoundedCorners instead, keeping the centre-crop then 4dp rounded-corner result. This keeps the card consistent and readable next to other image views.

Today setImageUrl builds a Glide request from binding.activityImage, loads imageUrl, and passes an array typed m_2 holding a t9.i_2 instance and a z_2 built with DimensionUtils.dpToPxInt(4). The result is then shown with n(binding.activityImage). From the other adapters doing the same job, the order, crop first then round, probably means a centre crop followed by 4dp rounded corners. Those adapters are moving to Glide's own Transformation, CenterCrop and RoundedCorners, so this class should follow.

I swap the two imports for Transformation and RoundedCorners and write CenterCrop fully qualified in the array. Keeping the order matters, because rounding before cropping would cut the corners off. The i_2 request type and its m and n calls stay as they are, since changing them would widen the edit. A check should confirm the card image still appears cropped with 4dp corners.